When a screen is closed before the user has turned the phone, its gyroscope listener stays registered with the sensor service. Closed screens keep getting sensor callbacks and leak. Every screen should stop listening once it is destroyed, whether or not a turn was reported.

In AppActivity the gyroscope listener is registered per screen. From the test's description, it is probably unregistered only after a real turn has been reported. A screen that closes without a turn never releases it: onDestroy only logs the exit statistic. I am adding unregisterListener(gyroListener) to onDestroy. I am not relying on the turn path alone, because the lifecycle is the only thing guaranteed to run. Unregistering a listener that is already gone should be harmless, but I still need to confirm it won't throw. I am also switching lastTimestamp from float to long. Nanosecond timestamps lose precision as a float, so deltas between samples can collapse to zero.

dismissLoading drops its isFinishing check, so a dialog that is still showing can be dismissed while the activity finishes. In gyroscopeReportsOnce, the test first opens a page, takes it through pause, stop and destroy, and asserts that zero listeners remain. Only then does it open the gyroscope page and expect exactly one listener.